The car-check purchase test in AdActivityTest only covers the happy path, on a seeded Toyota that belongs to someone else. It never checks that the report's price reaches the offer button and the buy sheet. It never checks the sheet's title, subtitle, button wording or field hints. It also never tests what happens when the purchase request fails. I want the test to buy a report for the signed-in seller's own car, at a known price. It should confirm the wording and the price on screen, see a failed first attempt explained on the sheet, and then see a retry reach the payment page.

Right now the test signs in as user 101 and picks the seeded "Toyota Corolla 2015" ad. It pulls that ad's report from the store, opens AdActivity, and waits for a "Buy carcheck text" line with a date after it. It then clicks buyTechReport, fills in phone, name and email on the CarCheckBuySheetFragment dialog, presses continue and confirms the AlertDialog. Finally it checks that an ACTION_VIEW intent to the payment URL starts and that the report is still unpaid. Nothing checks the price, the sheet's text, or failure handling, so a regression in any of them would go through.

I'd rather not rely on whatever report the seed gives the Toyota, so I'll make the data explicit. I'll take user 101's own "Ford Focus 2012" and store a fresh CarCheckReport for it with id "R-own", today's Date and a price of "320 LCU". That gives me a price I can assert on exactly. It also covers the seller viewing their own listing, which the current test doesn't. Whether the seed really holds a Ford owned by 101 still needs a look.

With the price known, the first wait should also need "Buy carcheck button text 320 LCU". Once the sheet is up I'll wait for "Car check buy title", "Car check sheet subtitle 320 LCU" and "Continue button". I'll also compare the hints on tilPhone, tilName and tilEmail, read through TextInputLayout, to Phone, Name and Email. That needs imports for TextInputLayout, Date, Dialog and CarCheckReport.

For the failure path, the simplest honest way to break the request is to stop BackendServer. Before stopping it I'll read the port from the end of BackendServer.address, then submit the form and wait for "HTTP 503 no_internet" on screen. The restart must go in a finally block, or a failed wait leaves the server down for later tests. Restarting gives a freshly seeded store, so the Ford's report is gone. I'll put the same report object back under ford.id. That way the later lookup in carCheckRequests by report.id and the purchased check still refer to the object the test holds. Restarting on the same port matters because the app and the expected payment URL both use BackendServer.address.

Filling the form and confirming now happens twice, so it moves into a private buyReport(form: Dialog). I'm assuming the sheet stays open after a failure and that ShadowDialog.getLatestDialog() returns the new confirmation each time. The 503 wait probably proves the sheet survived. If the confirmation dialog is reused, the cast still holds.

After the retry, the existing checks carry over unchanged. The payment page opens at the server's carcheck pay path for this report and order. Exactly one request exists for the report, because the failed attempt never reached the store, and the restart would have wiped it anyway. The report is still unpaid. Together these pin down the price display, the sheet's copy, the error message and recovery by retrying.